In the camera bottom menu, the two slide animations (one moving the second panel out to the left, the other moving it back in) keep the second panel's width in a local named `width1`. The name tells a reader nothing about what it holds. It should say it is the second panel's width, so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In both animation methods, `mSecond.getWidth()` is read into a final local `width1`. That value then sets the X range of a `TranslateAnimation`: from 0 to `-width1` when the panel slides out, and from `-width1` to 0 when it slides back in. The "1" suffix is probably left over from some earlier naming. It suggests a series of values that does not exist, and it sits next to animations clearly named for the first and second views. I will rename it to `secondWidth` in both places, to match `secondTranslateAnimation` and `mSecond`.

This is purely a rename inside a method. Each local lives in its own method, so nothing outside these two spots refers to it. I should still check that neither listener body nearby captures `width1`, since it is declared final. Duration (250), interpolator and listener setup stay as they are. No new test is needed. The existing menu-toggle behaviour should look identical, and the code should still compile. Renames of the same kind go on in other classes alongside this one.